The share dialog's image-file name builder, like many other call sites, reaches a date-formatting helper through the `j0_2` holder in `kotlinx.coroutines`. Callers should reach these helpers at package level instead, so that every file uses the same access path.

ImageFileLambda builds the share image file from the cache path plus "Fasting_" and a formatted timestamp. The timestamp comes from `j0_2.t(...)`, and the argument is chosen by a `when`. If the "key_debug_model" flag is set, it uses System.currentTimeMillis(). Otherwise it uses the stored "key_server_time" value. The helpers `t`, `d`, `n0`, `C0`, `x`, `e`, `s0` and `b0` are reached through the `j0_2` holder. Since they are being addressed at package level in `kotlinx.coroutines`, every caller needs updating together. A half-migrated state would probably not compile.

In this file I drop the `j0_2` import and call `kotlinx.coroutines.t` fully qualified. I am not importing `t` because a one-letter import is easy to shadow. The `when` branches and the server-time handling stay as they are. Other callers get the same kind of edit. The user-token loaders call `x` as an extension on `UserSession.currentUser`, so they import `kotlinx.coroutines.x`. I still need to check for any remaining `j0_2` references. A test should pin down that the file name is unchanged in both debug and server-time modes.